The session helper in the screen tests runs a meditation to its end and hands back the great-work intent, but it leaves the player activity alive afterwards. Later steps in the same test then run with that stale player still attached to the app's state. The helper should return with the player closed and destroyed, as it would be in the real app, so each following step acts on its own.

Right now `runSession` builds `MeditationPlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. It waits for the readiness check, presses Begin, and then steps a TestScheduler one virtual second at a time. It moves the Core's `meditationStartTime` back a second on each step. As soon as `peekNextStartedActivity()` returns the great-work intent, it returns that intent. Nothing ever takes the player past resumed. Whatever it observes, probably the session manager's device and readiness streams, keeps running while the caller goes on, for example into the rest of an onboarding flow that also clears local state.

I'll keep the `ActivityController` and, at the moment the next activity is found, drive it through `pause().stop().destroy()` before returning. Calling `player.finish()` would be the obvious alternative. Under Robolectric, though, that only marks the activity finishing and does not run the lifecycle callbacks, so any disposal in `onPause`, `onStop` or `onDestroy` would never happen. Only the path that returns needs the teardown. What the helper does when the loop runs out without a started activity is left as it is. The doc comment should say the returned player is destroyed. Tests that chain a session into further steps should show that nothing from the old player reacts to later state changes.